BaseActivity and BaseFragment take a binding type parameter but hand out the binding as a plain ViewDataBinding, so subclasses must cast to reach their views. They should get their own binding type directly. Also, activities with no data to load should not have to write an empty initData.

Both base classes are declared with `DB extends ViewDataBinding`, yet the `dataBinding` field and `getDataBinding()` are typed as ViewDataBinding. The type parameter does no work, and every subclass that reads its views needs a cast. I am retyping the field and the getter to `DB` in both BaseActivity and BaseFragment. The null check that calls `c.O("mDataBinding")` and throws stays as it is. Wherever the binding gets assigned (probably in onCreate or onCreateView) will need a cast or a typed inflate to `DB`, so I still need to look at that code. Existing subclass casts become redundant but still compile.

In BaseActivity, `initData` is abstract today, unlike `initView`, which already has an empty body. I am giving `initData` an empty default to match. Subclasses that override it keep working. A compile-level test should show that a subclass can call `getDataBinding()` and use its generated binding type without a cast.